When the device rotates while the SMS login consent confirmation dialog is open, the login screen should come back cleanly without that confirmation dialog. Today the presenting activity does not strip its saved fragment state as intended, so the dialog can be restored on top of the recreated screen. This leaves the login flow in an odd state. The login screen should reappear on its own, and tapping login again should bring up a fresh confirmation.

AlbeMexPresentController extends the framework Activity and uses the platform FragmentManager. It tries to drop saved fragments by removing BUNDLE_FRAGMENTS_KEY from the saved state when clearFragmentsTag() says so. There are two problems with this. The key is "android:support:fragments", which is the support-library key, but a plain Activity saves its fragments under "android:fragments". The override is also the two-argument onSaveInstanceState(Bundle, PersistableBundle) form. As far as I know, that form is only called for activities that persist across reboots, so the ordinary save path probably never reaches the removal at all. The fix is to override the single-argument onSaveInstanceState(Bundle), change the key to "android:fragments", and drop the now-unused PersistableBundle import. I am not adding code to dismiss the dialog in onPause. Removing the saved fragments matches what the class already means to do, and it covers every fragment tag that clearFragmentsTag() governs.

In SmsLoginChecksTest I will tap button_login without the consent tick so the confirmation opens. Then I save the controller's state through the instrumentation and build a new AlbeMexPresentController from the same intent with that bundle. The test should pin down two things. Accounts.LOGIN is shown again, and findFragmentByTag("confirmation") returns null on the new controller. After that, the test takes the login screen again and the existing flow continues: tapping login must still open a fresh confirmation.